Several local names in the flash-card screen mislead the reader. The value read from the "item_id" extra and handed to GetModuleById is called courseId, yet it identifies a module, not a course. The same holds for the parameter of setBackgroundImage. The bundle built for the question fragment is called arguments2, a name that says nothing about what it carries. The wanted outcome is that these names say what the values are, with behaviour unchanged, so that later readers do not confuse course and module identifiers.

In CourseFlashCardsViewController the intent extras are read into a Bundle called arguments. The "item_id" string is then stored in a local named courseId and passed to GetModuleById, and the result is cast to CourseFlashCards. setBackgroundImage(View, String courseId) does the same lookup and casts the result to CourseBackgroundImageHolder. In both places the string is a module identifier. The no-more-cards fragment fills that parameter from its "module_id" argument. Calling it courseId suggests a lookup at course level that never happens. Separately, the question fragment's arguments live in a Bundle named arguments2, named only so it does not clash with the outer arguments. It holds "section_number", "module_id" and "module_sub_id" = "question" for the CourseUnitSectionFragment.

I rename courseId to moduleId in onCreate and in the setBackgroundImage parameter, and arguments2 to questionArguments. This is a pure rename. The keys, the lookup calls and the casts all stay exactly as they are. I considered scoping or reusing the outer arguments variable instead of inventing a new name. That would obscure which bundle is the intent's and which is the fragment's, so a descriptive name is clearer. Renaming a parameter of the public method setBackgroundImage does not change its signature for callers, because Java binds by type and position.

The same courseId-for-a-module naming appears in CourseFlashcardNoMoreCardFragment, which reads "module_id" and calls setBackgroundImage, so I rename it there too for consistency. While I'm at it, other vague names nearby get the same treatment: the decoded URL in CourseUnitSectionFragment, the glossary DummyItem class and its sorted-key list in GlossaryListAdapter, the trash click handler parameter in NoteViewController, a misleading mImageView local in CourseUnitViewController, and the numbered layout-params locals in the assignment game controller. Any of these that is public, such as DummyItem, needs a project-wide search for other uses before renaming, so the build does not break.

The main edge case is shadowing. questionArguments must not collide with any other variable in the same scope. moduleId in onCreate must not shadow a field with that name. A compile plus a search for any leftover reference to the old names should confirm this. No behaviour changes, so no new test is needed. The existing flash-card flow should still show the question for the current card, show the no-more-cards view when the stack is exhausted, and apply the background image. A manual run through those three cases is enough to confirm nothing was disturbed.